The main page list misbehaves in a few ways. With no cafe data yet, the list still reserves three offer rows and a load-more row instead of showing only the four fixed top rows. When a contact row (phone or email) is reused after a hidden contact row, it can stay collapsed to one pixel, so a real phone number or email vanishes. Rebinding the map row piles new markers on top of the old ones. The list should show exactly what the data holds, each time it is bound.

Right now a null cafeInfo leaves isAllOffersLoaded false, so getCount falls into the branch that, by the constructor's own comment, reserves three offer rows and the load-more row. Those rows have no data behind them and probably dereference cafeInfo when bound. I want getCount to return 4 up front when cafeInfo is null, which keeps the header, points and the other fixed rows (a test should see "HQLP") and nothing else. That is simpler than teaching each offer path about null, and the constructor comment needs updating to match.

The contact rows share one recycled holder. A hidden entry shrinks phoneRootView to 1-pixel AbsListView params, and only the site branch sets the 40dp height back when it shows. The phone and email branches just make the view visible and set the label, so a recycled hidden row keeps its 1-pixel height. I'll give those two branches the same 40dp params the site branch uses and make the site comment about any contact. A test should build an adapter with an empty site and a real email, take the hidden site row at position 11 (height 1), pass it as convertView for position 12, and check that it comes back at UIUtils.getPixelsInDp(context, 40).

For the map, setMapLocation adds a marker per MapInfo each time it runs, and a rebind reaches the same GoogleMap, so markers stack up. Calling map.clear() first is the direct fix. Tracking and removing our own markers would mean keeping state per map for no gain, since the adapter is the only thing drawing there. Separately, the primary colour selector uses the secondary colour, and the profile screen needs input-type and dialog fixes; those live elsewhere but come with this work.